Several desktop screen tests, including the About/licence test, each carry their own copy of the same start-up: a temporary app-data directory, the injector registrations, starting and migrating the embedded database, and logging in the Admin user. They also each carry their own component-search helpers. These copies have already drifted, since some tests load caches or register extra modules and others don't. I want the About/licence test to use the same shared start-up and component lookup as the other screen tests, with its checks unchanged, so that a future change to the test desktop is made in one place.

Right now AboutLicenceTest's @BeforeClass builds the test desktop by hand. It points appdata.dir at a fresh temporary directory prefixed "about" and registers three injectors in InjectorRegistry: DAO_MODULE, DATABASE_MODULE and APPLICATION_MODULE. It starts an EmbeddedDatabaseManager and applies changes with a NoOpCallback. Then it opens a connection, puts the active Admin user into SessionStore, and closes the connection. At the bottom of the class sits a private recursive find(Component, Class) that collects every component of a type under a root. The tests use it for labels in AboutWorkArea, text fields and option panes in dialogs, and buttons in click.

The other screen tests (WorkorderAreaTest, UnitWorkAreaTest, BuildingWorkAreaTest) repeat the same block with small variations. Some call DataRefresher.reloadData, one registers UI_MODULE, and one creates the spell-check properties file. That is the real problem: each copy is a slightly different guess at what a desktop start needs. They are moving onto ScreenTestSupport.startDesktop(prefix) and a set of static helpers, and this test should follow. Its whole setup then becomes a single call with "about" as the directory prefix. The licence set-up and frame creation after it stay where they are.

For the component search I use the shared all(root, type) instead of keeping the local copy. The support class also has a find, which the other tests import. So this test must not just delete its private find and rely on a static import of that name, because the shared find probably does something different, such as returning a single match. Renaming every call site to all makes the intent explicit and avoids a silent change in meaning. The Component and Container imports go away with the helper. The Guice, Files and Connection imports go away with the inlined setup.

I'm keeping this test's own answering and click. This answering takes a list of messages and several Answer callbacks. It records every JOptionPane message and asserts that no "timed out" entry appears and that all answers were consumed. That is richer than what the other tests appear to need, so forcing it onto the shared version is a separate decision. click still dispatches doClick via invokeLater so dialogs opened by the press get answered too, and that should stay exactly as it is.

The main edge case is ordering. The licence dialog answer does fields.get(0) for the name and fields.get(1) for the code, and click takes the first button whose text or action command matches. The old find included the root itself and then walked children depth-first in getComponents order. all has to keep that same pre-order traversal, or the fields could swap. I also need to check that the shared startDesktop probably does more than this test did, such as reloading caches or registering extra modules, and that none of it interferes with the licence state the test sets up right afterwards.

The existing tests are the check. The About labels should still be collected from a refreshed AboutWorkArea. The licence dialog flow should still see the expected messages, consume every answer, and never record a timeout. If all or startDesktop behave differently from the removed code, these assertions are where it would show up. No new test is needed beyond confirming that this class and the other converted screen tests still pass together in one run.